Ad requests should report the app's real version in their "versionName" custom targeting. Today nothing in the app sets that value at startup, so ad targeting may carry a stale or empty version. The value the app sets should be what requests carry.

EasyDfpParams.tagVersionName is what the DFP ad requests put under the "versionName" targeting key. The test for EasyDfpArgs sets it to "1.0.0" itself before it builds a request. BaseMainApplication.onCreate starts ApiObservableCache and the order synch, but it never gives the ads module a version, so a real run depends on whatever the field holds by default. The fix belongs at startup. Right after ApiObservableCache.init, I assign tagVersionName from the app's versionName helper in com.gardenor.util.application. Doing it in the Application, before any activity can request an ad, is better than setting it at each request site. I also widen the class doc to say it now gives the ads the app's version.

The test then stops assigning the value itself, because a global write in one test hides whether the real wiring works. It still expects "1.0.0" under "versionName", next to "v" and "a,b" for the other keys. Something else in the test setup or the field's default probably supplies that value now, and I still need to check which one. Without that, the assertion would rest on state left over from another test.